When video is switched on but there are no e-mail recipients for it, the flares should keep repeating after the last round until the user ends them. That does not happen today when the video count is 1, or when the e-mail list file does not exist: the flares thread stops early. It should keep going at the usual three-minute pace and stop only when the user terminates the flare.

At the last round (i == videoDuration - 1), the flares loop records video only when video is required and emailList.size() > 0. Otherwise it sets i = 0 so the rounds start over. There are two problems. When the e-mail list file is missing, emailList is probably null, so the size check throws and kills the thread. And with a count of 1, setting i = 0 probably does not restart anything: the loop increments i to 1, which fails the bound, and the loop ends. I will add an emailList != null guard to both video checks, the one using options and the one using preferences.

In the restart branches I will set i to -1 when videoDuration is 1, so the increment returns it to round 0, and to 0 otherwise, as now. I will also set sleepTime to 180 s so the repeated rounds use the wait of the later rounds and not the first round's timing. The test should cover the case of a count of 1 with video on and no e-mail list file. It checks that the alert mail still goes to the configured address and that the flaresThread is still alive after that. Then it presses the terminate button and checks that the thread ends within the join timeout.